Renaming a song from the composer's title dialog only changes the title on the in-memory song. The saved song file keeps its old name, so the rename does not carry over to where the song is stored. The composer adapter also cannot pause or resume playback directly, though callers need to. Renames should move the stored song too.

In the title dialog's listener, once the new title is not at the 30-character limit and no song already has it, the code calls setTitle on Songs.getInstance().current(). That changes the model's field and nothing else, so whatever file backs the song keeps the old title. I'll route this through the Songs store's renameSong, passing the current song and the new title, so the store handles both the title and the file. Calling setTitle and then renaming the file from this adapter would spread storage concerns into UI code. I'm keeping the existing quirk that the rename targets the song current at edit time, which may differ from the one bound to the adapter, and the comment keeps saying so. I still need to check how renameSong handles a failed file move.

Separately, the adapter gets pause() and play() that delegate to PlayerGroup.pauseAll and resumeAll, so callers holding the adapter can control playback. A test should check that a rename moves the stored file to the new title and that a duplicate title leaves everything unchanged.